Field-setting calls in the scheduling and crew code pass bare numeric access modifiers, such as 2L for setValue and 7L for field flags. These literals hide what each call means. Readers should see at a glance that a value is set without an access check, or that a field is made read-only.

In the DailyCrewReassign initializer, setValue for "selecteddate" and "amcrew" passes 2L. Nothing there explains that 2L means skip the access check. The same literal appears across the sibling field classes and in SKDAppService. Elsewhere 7L stands for the read-only flag and 9L for no validation and no action. I want the named MboConstants values in their place: NOACCESSCHECK for 2L here. The class probably inherits the constants, so the bare name works, while SKDAppService needs an import of MboConstants. The values must match exactly, because any change would alter behaviour. The "currentdate" and "enddate" calls also use a numeric literal, 11L, and I leave those alone for now.

Nothing about behaviour should move. The crew lookup still runs, and when a crew is found its "amcrew" value is still set read-only. A test should pin down that after initialization "selecteddate" holds the current shift start. When the user has a crew, "amcrew" should hold that crew and be read-only, just as before.